The image argument in the barcode reader is named `imageDirectory` in `main` and in `readFromImage`, but it holds the path to a single image file that gets decoded. The name misleads callers and maintainers and should describe what the value really is.

The variable `imageDirectory` starts out as `args[0]` in `main`. It is passed to `readFromImage` and ends up in `new File(...)`. That `File` goes straight to `decode` along with the hints, so the value is always meant to be one image file and never a folder to scan. The name suggests the opposite, and that invites wrong usage or a misguided "fix" that iterates over directory contents. I rename it to `imagePath` in all four places: the local in `main`, its use as the argument to `readFromImage`, the parameter of `readFromImage`, and its use when building the `File`.

This is a pure rename. No logic, error messages or hint settings change. Java parameter names are not part of a method's signature, so callers of `readFromImage` need no edits. Javadoc or comments elsewhere that mention the old name probably still need a look. The existing behaviour is the thing to pin down in tests: decoding a known image file through `readFromImage` gives the same result as before.